The thermostat job test checks the buttons and device reports on the thermostat screen, but two things a user sees go unchecked. Touching the round dial should set a target that the device stores and the screen then shows. For the half-degree thermostat, the "Heat to" label should keep showing the target that the device has confirmed. If either breaks, the test still passes. The test should cover both: a touch at the top of the dial sets the middle of the range, 20 °, on the device and on screen, and the label reads "Heat to 22°" after the device settles.

Right now the test raises the target with buttons and checks that the device holds "220" and that the view model's entity shows "22.0". For the model that works in half degrees, it checks "44" on the device and "22" on the entity. Nothing touches the dial view v_circleView, and nothing reads the text of the adjust label inside v_layout_adjust_for_heat_or_cool. A dial that maps touches wrongly, or a label that drops back to an older value once the device answers, would go unnoticed. It would be worth looking at whether the label is rebuilt from the device's report, because that is probably where it could lose the value.

To drive the dial I will send it a real ACTION_DOWN and ACTION_UP pair instead of calling a setter on the view model, so the touch-to-angle mapping is covered too. The view probably works out its geometry while drawing, so first I draw it once onto a bitmap canvas of its own size. The touch point is the horizontal centre, placed the knob radius of 40 px in from the top edge along the radius. That is the top of the arc, which should map to the middle of the range, 20 °. I then wait until two things hold together: the device holds "200" and the entity shows "20.0". This proves the value made the full trip to the device and back.

For the label, I let the driver run 500 ms after the device reports 44, so that any later update has already fired. Then I check that the v_tv_adjust text is exactly "Heat to 22°". Comparing the exact string also pins the whole-degree format for the half-degree model. The test needs imports for Bitmap, Canvas, MotionEvent, View and TextView.